In NoteFragment, the list that holds the note modules is called `Al`. The name says nothing about what the list holds, and it breaks the usual lowerCamelCase style for local variables. It should get a clear, conventional name so the setup code is easier to read and maintain. Behaviour must stay exactly the same.

In the fragment's setup, an ArrayList of Module_Note is built and filled in a fixed order: six data notes, then chartNote last, because insertion order is display order. The same list is then passed to the NoteAdapter constructor. The comment says the adapter keeps that list rather than a copy. The only problem is the name `Al`. It reads like an abbreviation of the type, not the contents, and it starts with a capital letter, so it looks like a class name. I'm renaming it to `notes`, which says what it holds and fits Java local-variable style.

This is purely a rename inside one method. Every use has to change together: the declaration, each add call, and the argument passed to NoteAdapter. The add order stays the same, so the chart note still appears last. The adapter still receives the same list object. No other file refers to a local variable, so nothing else needs to change. There is no behaviour to test beyond the fragment compiling and showing the notes in the same order.